The BackPressListener callback is named onBackPressed2, which says nothing about its contract. Implementers return true to consume the back press and false to leave it to the caller. Rename it everywhere so the name states that contract and new fragments and dialogs implement it correctly.

Every fragment and dialog implementing BackPressListener overrides onBackPressed2 and returns a Boolean. Dialog and bottom-sheet fragments dismiss and return true. Others clear the back stack, reset navigation or do nothing, and return true. A few, such as the representative-assessee and legal-heir screens, return false. MyBankDetailFragment returns true only when opened from the bank list, and it also calls its own override from the request-103 result branch to reuse that logic. The "2" suffix hides that the return value decides whether the press is consumed. I'm renaming it to consumeBackPress, which reads as a question with a yes or no answer.

This is a pure rename with no behaviour change. The interface declaration, every override and every direct call, including the 103 branch here, must move together or compilation fails. The dispatcher that calls the listener, probably in the host activity or a base fragment, still needs a look. A search for leftover onBackPressed2 references should come back empty. A test should pin down that the true and false results still route the back press as before.